The YouTube search coroutines in app.contacts import Google API types under misleading aliases. JsonFactory is imported as Credential, HttpTransport as RequestInitializer, YouTube as ApiRequest, and SearchListResponse as YoutubeResponse. The constructor parameters carry those wrong names too. Anyone reading YoutubeDataFallbackCoroutine is led to think they are passing a credential or a request initializer when they are passing a JSON factory and a transport. The imports and parameters should use the real type names, and the behaviour should stay exactly the same.

YoutubeDataFallbackCoroutine takes three values and hands them to ApiRequest.Builder: a "requestInitializer" that is really an HttpTransport, a "credential" that is really a JsonFactory, and ApiRequestTransferrer.DEFAULT. The alias ApiRequest is really YouTube. The response variable and the onError callback use YoutubeResponse, which is SearchListResponse. None of this is a runtime bug, because aliases only rename. The problem is readability. The names contradict the types, and in the sibling YoutubeDataCoroutine the alias RequestInitializer even points at HttpTransport while the real HttpRequestInitializer is aliased as TokenFetcher.

I am dropping the `as` aliases outright rather than inventing better aliases. The library names are already clear and match what callers pass. In YoutubeSearchActivity those are a NetHttpTransport and a GsonFactory. I am renaming the parameters to transport and jsonFactory. The positional order stays the same: transport, jsonFactory, query, context, pageToken, then the three callbacks. So the Java caller that constructs YoutubeDataFallbackCoroutine positionally needs no argument changes. Renaming its local variables to onStart, onComplete and onError is cosmetic but keeps it readable.

The same cleanup goes into YoutubeDataCoroutine. Its parameters become transport, jsonFactory and requestInitializer, still passed to YouTube.Builder in the same order. Any caller of that class using named arguments would probably break, so that still needs a check. Nothing should change behaviourally: the builder still gets the transport, JSON factory and transferrer, and the root URL still comes from ApiConfig.youtubeDomain. A compile of the project is the main check. A simple test constructing the fallback coroutine with a transport and factory should still reach onComplete or onError as before.